Corporate accounts see the wrong summary on the analytics / "My fleet" screen. Fleet customers don't owe or get owed money the way individual drop-off customers do, so showing "Total owed to you" and amounts owed makes no sense for them. For corporate accounts, the screen should instead show the total repair value across the fleet. Rows should show bare revenue, with nothing about amounts owed.

The analytics screen behind "View fleet →" probably renders the same owed-money summary for every account. It shows "Total owed to you" and per-row owed amounts such as $300.00, whatever the accountType. Corporate accounts are the fleet case, and for them the meaningful figure is the sum of repair totals. I want the screen to branch on the signed-in account's type. For CORPORATE it should show a "Fleet value" header with the caption "Total repair value across your fleet". Each job row should show its revenue and leave out the owed figure. Individual accounts keep their current behaviour. The account type probably needs to reach the screen's state or view model, so the account model and backend mapping still need a look.

For the test, I'll flip acc-1 to CORPORATE through backend.edit, sign in, and open the fleet screen. With the single seed job, the fleet value and the row revenue are both $2,685.96, so exactly two nodes carry that text. "Total owed to you" and "$300.00" must not exist. I need onNodeWithText for the absence checks.